The insets builder classes (the abstract BleService, DetectorMode and FlowOutputComponent) only accept and return the project's own insets holder and edge-insets types. Code that already works with AndroidX has to convert back and forth to use them. They should take a `WindowInsetsCompat` to start from, accept `Insets` values for the regular and mandatory insets, and return a `WindowInsetsCompat` from `build()`. Building should behave the same as today.

DetectorMode's constructor takes a `WindowInsetsHolder` and asks it for platform insets. If there are some, it copies them into a `WindowInsets.Builder` through `SeekBarCompat.copyInsetsBuilder`; otherwise it starts from an empty builder. `build()` calls the no-op `reset()`, wraps the built platform insets with `WindowInsetsHolder.fromWindowInsets(..., null)`, and then clears an override on the holder's `impl`. The two setters turn `EdgeInsets` into platform insets and hand them to `SeekBarCompat`. `WindowInsetsCompat` offers the same `toWindowInsets()` call, and AndroidX `Insets` has `toPlatformInsets()`. So the builder logic can stay as it is, and only the types at the edges change. I keep the null branch, because a compat object may still yield no platform insets.

For `build()` I use the single-argument `WindowInsetsCompat.toWindowInsetsCompat`, which needs no view. The holder it returns probably carries no overridden insets, so the explicit override reset goes away; that is worth confirming. BleService must change in step: its abstract signatures, and its default constructor, which needs an empty `WindowInsetsCompat` to start from. FlowOutputComponent's forwarding constructor changes too. Other users of `WindowInsetsHolder` and `EdgeInsets` with these classes still need a look.

Tests should pin down four things. Values passed to `setInsets` and `setMandatoryInsets` must come back through the built compat's platform insets. A starting compat with no platform insets must give an empty builder. Each `build()` must return a new object. A non-null starting compat must have its insets carried over.